The issue filter query builds its OR groups and comma-separated membership checks through query methods called `G()` and `u(...)`. Those names are unclear, and they do not match the query builder's documented operations. Filtering issues by status, creator, source, assignee (user or organization), issue type, listing, family values or keyword should use the builder's standard OR and membership ("in", case-insensitive) operations, so the filter screen returns the issues a user expects. This matters because issue lists are narrowed entirely through this query, and a wrong or unresolvable operator breaks every filtered view.

The transaction builds one query from the optional filter strings. For status, createdBy, source, assignedToUser, assignedTo and issueType, it splits the comma-separated value into an array. It then asks the query to match any element, case-insensitively, and it does that through `u(...)`. Where alternatives are joined, it calls `G()` between terms. That happens between the values of one familyID, between listing record ids, between the user and organization assignee checks, and between the title, issueNumber and description keyword conditions. The intent is plainly "in" and "or", but it is unclear what `G` and `u` resolve to. I need the builder's public `or()` and `` `in`() `` (backticked, because `in` is a Kotlin keyword) so the grouping logic means what the comments say.

I am replacing only those two operators in place and keeping the structure as it is. The group open and close calls `b()` and `i()`, and `e(...)` on description, have the same opaque shape. They stay as they are in this pass, but they probably deserve the same look, and other files calling this query API may need the same renaming.

Edge cases I want to keep intact. An empty status string still becomes [""] through `split`, which the comment calls out. The "last value" checks use `indexOf(value) != size - 1` to avoid a trailing `or()` before the group closes. That relies on values being distinct. If a familyID list repeats its final value, `indexOf` returns the earlier position, and a dangling `or()` is emitted before `i()`. That is worth checking separately. When both assignedToUser and assignedTo are present, they must stay wrapped in one group, so that the OR does not leak into the surrounding AND chain.

A test should verify several things. "open,closed" matches issues in either status regardless of case. Supplying both assignee filters returns issues matching either the user or the organization, while still respecting the other filters. Multiple values for one familyID are OR'd inside their group. A keyword matches on title, issue number or description.